The parameter for the include array in SkinsActivity's nextDetail is misspelled "includee". This makes the method signature read oddly and slows down anyone reading it. It should get a plain, correctly spelled name. Behaviour and the extras sent to SkinDetailActivity must stay exactly as they are.

Right now nextDetail takes title, owner, type, icon, description and a String[] named includee. It puts them into an Intent for SkinDetailActivity under keys ending in "_detail", and the include array goes out as key_include_detail. The only problem is the typo in the parameter name. It has no effect at runtime, because parameter names are local to the method. Renaming it to include in the signature and in the one putExtra call is all that is needed.

The extra key key_include_detail stays as it is. SkinDetailActivity probably reads that key, so changing it would break the hand-off. Callers pass arguments by position, so they need no edits. This fits a wider naming cleanup, like the clearer fillDatatoRecycler names in MainActivity. No test should see any difference. A quick check is that opening a skin still shows its include list.